When a database connection is opened from the connection management screen, the app goes straight to the login. It skips the rest of the normal start. The database's own language is not loaded, and the program's start flow is not followed. Opening a connection should continue the same start on that database as usual: load its language, then the program and its login.

Right now `open` runs on a background thread. It selects the row in `AppDatabase.arbDb`, sets `AppDatabase.connection`, and calls `screen.openConnection2()`. On `Success` it calls `screen.showLogin()` directly from that worker thread. That is the gap. Switching databases should also switch to that database's language and go through `showProgram`, which probably leads to the login itself. It also means the UI work is done from a non-UI thread. I'll post to `screen.runOnUiThread` and there call `screen.reloadLanguageDB()` and then `screen.showProgram()`. Reloading the language first matters, so the program comes up with the new strings. The failure branch keeps calling `showMes` with `meg_error_connecting_database` from the worker. I won't change that here. The doc comment on `open` needs rewording to match.

A test should check that a successful open reloads the language before the program screen appears. It should also check that a failed open still shows the connection error and does not open the program.